When a host app calls Plotline.identify several times in quick succession, the attribute writes can land out of order, and two calls setting the same attribute can collide. Identified attributes should be stored in the order they were identified, with the latest value winning.

Right now identify starts an AttributeSyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Each call therefore runs on its own pool thread. If a host identifies plan=free and then plan=pro, the two tasks race. The earlier value can be written last. If the task inserts by attribute name, probably into a local store before syncing, both can try to insert the same name at once. That leaves a duplicate or a failed write. The SDK gives no ordering guarantee, but callers naturally expect one.

I would rather not add locking inside AttributeSyncTask. The simpler fix is to run it with plain execute(), which uses AsyncTask's serial executor, so tasks run one at a time in submission order. The trade-off is that this executor is shared by every AsyncTask in the process started with execute(), so an identify can queue behind unrelated work. That is acceptable for attribute writes. The AsyncTask import in this file goes away. Identify calls made before init are already checked to flush once init completes, by callsBeforeInitRunOnceItCompletes. A test should identify the same name twice and assert the second value persists without duplication, and that the identify requests arrive in call order.